Toasts across the app go through the project's own ToastUtil helper, and each call site picks its own `show` call. The user-profile page's "copy ID" confirmation, like every other toast, should use the project's standard short-toast utility so that toast behaviour stays consistent everywhere.

This fragment copies the user's uid to the clipboard with ClipboardManager and then confirms with `ToastUtil.show("复制成功")`. The same `ToastUtil.show` pattern appears in many fragments, dialogs, adapters and activities across the live, main and im modules. The goal is to move every caller onto one toast API, `ToastUtils.showShort`, in `com.zalnovik.common.utils`. Renaming the callers is easier than keeping a wrapper, and it makes the duration explicit. AudioPlayUtil, which sits in that same common utils package, now imports blankj's LogUtils. That makes me think the new ToastUtils may wrap or mirror the blankj utilities, but I still need to check.

In this file the work is the import swap plus the one call. The message text and the clipboard logic stay exactly as they are. Every other ToastUtil caller must move at the same time, or the build breaks as soon as the old class is removed. A quick check should confirm that copying the uid still shows the "复制成功" short toast.